The post-type picker test only checks that the chosen category is passed to the create screen. Nothing checks that a post written after picking a type is actually stored with that type. A picker whose choice is lost on save would still pass. The test should cover the path through to the stored post.

Today postTypePickerHandsTheChosenTypeToTheEditor starts DiscussionScreen the way the host would. For each option it checks that the started intent targets CreatePostScreen and carries the expected "discussion_category" extra. That stops at the intent. If CreatePostScreen reads the extra and then sends a different type, or none at all, the test still passes. I want it to follow one choice all the way to the backend, and to rename it so the name says the assertion is now about the stored post.

After the loop I click layout2 and take the next activity as a CreatePostScreen. I type a description into R.id.description and press actionButton. The save is probably asynchronous, so I wait until backend.find("posts", "description", …) returns a record before I read anything. Then I assert that its "type" is "recommendation". I need to confirm that layout2 really maps to recommendation in the expected array. The unique description text makes the lookup unambiguous.